The binding class for the camera translator screen is called CameraBinding2. The name says nothing about which layout it holds, and the "2" suffix hints at a copy. Its own doc comment says it holds the views of fragment_camera_translator, so the name should match that layout, the way generated view-binding classes do. Readers should be able to tell what it binds without opening it.

CameraTranslatorFragment stores its views in a @JvmField binding of type CameraBinding2 and builds it by hand in the view setup, calling findRequired for each id. The class comment says it holds the views of fragment_camera_translator. Several Java click listeners in app.camera.capture read fragment.binding into locals declared as CameraBinding2, call Intrinsics.checkNotNull, and then touch views such as sourceText, detectedLanguageLabel, actionButton or resultPanel. SubmitClickListener is one of them. The only problem is the name. The class is fine, but it hides its link to the layout.

I am renaming the class to FragmentCameraTranslatorBinding, the name view binding would derive from fragment_camera_translator, and moving its file to match. I could wrap or alias the old name instead, but Java has no type aliases, and a leftover shim would keep the confusing name alive. So every reference changes: the import and the three binding locals in SubmitClickListener, the other listeners, and the Kotlin fragment's field, import and constructor call. No behaviour changes. Constructor arguments and their order stay as they are. The test is that the project compiles with no remaining reference to CameraBinding2. Other files may still need a look for leftover uses.